Starting a sound track in the background can overlap with a call to play a different track or to stop all sound. When that happens, a track may start after everything was supposed to be stopped, or a player may be swapped out while it is being prepared. Starting a track should happen as one uninterrupted step with respect to playing and stopping, so that music and effects end up in the state the game asked for.

The run method of SoundPlayer is declared synchronized, so it holds the instance's monitor. It loads the current track's player if it is missing or closed, prefetches it, sets the loop count from loopEnabled, rewinds it to zero and starts it. playTrack and stopAll hold the class lock instead, probably because they are static synchronized methods. Those are two different monitors, so nothing prevents stopAll from closing players, or playTrack from changing currentTrack or the players array, between run's checks and its start call. That fits a stop being ignored or a stale player being started.

I plan to make run take the same class monitor, through a synchronized block on SoundPlayer.class around the whole body. The alternative is moving playTrack and stopAll onto the instance lock, but that touches more code and only works if they reach the same instance. It also needs a closer look if they are static. Because run no longer holds the instance monitor, anything else that synchronizes on a SoundPlayer instance to coordinate with run needs a check. The swallowed exceptions and the null check on players[currentTrack] stay as they are. A test should call stopAll while run is starting a track and confirm that the track does not keep playing afterward. It should also confirm that a playTrack call made during run leaves currentTrack and the started player consistent.